When a file transfer is cancelled by the client or times out, the failure exception is built with bare numeric codes (2 and 7). These magic numbers are hard to read. They can also drift from the failure codes that listeners check against. The codes should come from the published set of file-transfer failure codes, so that producers and consumers agree on their meaning.

In FileTransferBase, cancelFromClient sets the state to CANCELLED, cleans up, and builds a FileTransferFailedException with the literal 2. The timeout method does the same with the literal 7, then passes the exception to eventListener.fileTransferFailed. Nothing in this file ties 2 or 7 to a meaning. A reader has to guess that they mean "aborted by client" and "timeout". If the code table used by failure events ever shifts, these literals silently become wrong. The same cleanup is happening elsewhere in the codebase, where RPC and UCP connection codes are being moved to named constants.

I plan to import FileTransferFailedEvent and use FileTransferFailedEvent.Codes.ABORTED_BY_CLIENT and FileTransferFailedEvent.Codes.TIMEOUT. Those constants should be in FileTransferFailedEvent.Codes, because listeners probably compare against that table. I still need to confirm the constants hold 2 and 7, so behaviour stays the same. The messages, including the "candelled" typo, stay as they are. A test should cancel and time out a transfer and check that the exception's code equals each constant.